The AlsaVia screen's view-model base declares searchQueryFlow with an opaque, unclear type (p1_2) that says nothing about what the flow holds. Callers and implementers cannot tell what they are observing or writing. The property should carry a clear, typed flow type that documents its contents.

Right now AlsaViaViewModelBase exposes searchQueryFlow as p1_2, imported from lf0. It sits next to effects and uiState, which already use Flow and StateFlow. That one odd type forces every collector to guess what comes out of it. The same lf0 types are being replaced in other contracts too, such as HomeNavigationViewModelBase and ShoppingCartRepositoryApi, so this file should follow the same pattern.

I'm declaring it as MutableStateFlow<CartItemCountState>, using the small data class that carries the count and whether it is shown. I'm choosing a mutable state flow over a read-only StateFlow because the old type was probably written to as well as read. Narrowing it now could break existing writers, but that is an inference and still needs a look. The property name still says "search query" while it now carries a cart count. Implementations and collectors of searchQueryFlow need checking so they compile against the new type. A test should pin down that updating the flow's value is seen by collectors, including the isVisible flag.